The FsApi interface names types in its method signatures that are never declared: IOError, DetectedCharset, file attributes and info, open modes, and the fsd greeting. The API does not compile, and nothing can be sent over RPC. These value types need to exist next to the interface, and each must be serializable so it can travel on the wire.

FsApi's methods return RpcResult<…, IOError> and use types such as DetectedCharset and ProtocolPath. Some of these are not defined yet. I am defining them as @Serializable data classes, plus one enum, at the bottom of the same file, because they are small and belong to this API. IOError carries only a message. That matters to the exec side, whose process builder turns an Err result into an IOException built from error.message. FileAttributes holds flags, a size and lastModified. FileInfo pairs a path with nullable attributes, because attributes are filled in only when listDirectory is asked for them, and I note that in its KDoc. OpenMode states the existing, create-or-truncate and create-new semantics. FsdGreeting carries a HostId and an os string.

HostId has a custom serializer and ProtocolPath is serializable, so every field can be encoded. A round-trip test could pin the wire form of these types. In particular, FileInfo should survive both with and without attributes, and OpenMode should be encoded by its names.